In the live screen, switching from one radio to another can leave the wrong picture showing. The previous radio's picto download may finish late and overwrite the new radio's image. This happens whichever kind of radio is selected next, whether it uses a bundled image or a picto URL. The image shown should always belong to the radio currently selected.

When the radio changes, the update method in LiveFragment branches on oRadio.m_nResId. Both branches already cancel m_oImageLoaderBig. The resource-id branch then shows the EPG show name and image, or the bundled drawable when there is no EPG config. The other branch clears the image view and starts a new ImageLoader for m_sPictoUrl. So the cancel is really a step that always runs before the branch, but it is written twice, once inside each branch. Each copy carries its own comment saying why it is there. A third kind of radio, or a later edit to either branch, could easily drop the cancel, and the stale-picto overwrite would come back.

I'll move the single Cancel call above the if, guarded against a null loader. I'll also write one comment stating that the previous loader is always cancelled. The else branch still clears the bitmap and builds the new loader, with its comment cut down to the clearing step. Behaviour stays as it is today. The early return when oRadio is null still comes first, so a null radio leaves the current loader alone, as before. A useful test switches from a URL radio whose load has not finished to a resource-id radio, and then to another URL radio. In both cases the first picto must never appear.